The wallpaper and caption code in the photo content activity is cluttered in ways that make it harder to read and maintain. Several wallpaper paths call getString(R.string.Gallery211331_activity_title) and discard the result. Toasts and the WallpaperManager are held in throwaway locals, and the caption loop copies pagerAdapter into a local alias for no reason. The gallery activity has the same leftovers. I want these paths cleaned up so that they say only what they do, with no change in behaviour: the same wallpaper setting, the same toasts and the same caption updates.

Right now, when the activity sets a wallpaper directly, it sets wallpaperPending to true and opens the asset at photoPath. It then fetches WallpaperManager.getInstance(this) into a local called manager, calls setStream, closes the stream, and finally calls getString(R.string.Gallery211331_activity_title) without using the result. The IOException branch clears wallpaperPending and builds a Toast into a local t before showing it. The same pattern appears a second time in the fallback that runs after the "set as" chooser throws ActivityNotFoundException. Another unused getString call sits just before startActivity(chooserIntent).

The title lookups are the main oddity. getString on a resource id only returns a String, and nothing keeps it, so I see no reason for them to be there. I'm removing all three from this activity. The gallery activity has the same three calls and loses them as well, so the two classes stay alike.

The rest is chaining. Each local that is used exactly once, namely manager, t, and toast in the broadcast receiver's onReceive, collapses into a direct call such as Toast.makeText(...).show(). The same goes for WallpaperManager.getInstance(this).setStream(stream). The gallery activity already writes the wallpaper call that way, so the two files will read the same. I keep the order of wallpaperPending = true, setStream, close and the catch handling exactly as it is, because the receiver relies on wallpaperPending to decide whether to show the success toast.

In the caption-toggle code there is a local adapter that only aliases pagerAdapter. I'm inlining it, so the loop reads pagerAdapter.getCount() and pagerAdapter.fragmentRefs directly. One edge case matters here. Before, the alias pinned the reference for the whole loop. After the change, each iteration reads the field again. This code probably runs on the main thread, and nothing inside the loop body assigns pagerAdapter, so the behaviour should not change. Still, I need to check that nothing else reassigns pagerAdapter while this runs. The null check on fragmentRefs.get(n) and the skip for currentIndex stay as they are. In the gallery activity I'm also folding the legacy-SDK check into a single condition, and replacing the constant handled with a literal true.

A test should pin down that these paths behave the same as before. Setting a wallpaper from assets still calls setStream and leaves wallpaperPending true until the broadcast arrives. The receiver then shows the success toast and clears the flag. An IOException from opening a missing asset still clears the flag and shows the failure toast. When the chooser is missing, the code still falls back to setting the wallpaper directly. Toggling captions still updates every live fragment except the current one.